When the server ends the owner's login session right after sign-in, and the app starts on the gallery page, nothing makes the user aware of it. The page first asks for its folder, and the startup profile check runs alongside that. The error from the profile check should still appear on top with its own server text (for code 1008). Dismissing it should close the dialog, and the urgent-message request should not be made afterwards.

At present the startup sequence in Main runs a profile check and then calls GetUrgentMessage and GetEventPlayTime, in that order. The existing test only covers the happy path, where no dialog appears. If the server ends the session, the profile check should stop the sequence and show the message for that error code. When the start menu index is set to the gallery (index 4), the gallery fragment opens its own folder prompt at about the same time. The profile-check error then risks ending up hidden, replaced, or dismissed together with that prompt. Probably the dialog handling has to make sure the check's alert is the latest one shown and keeps its text. It also has to make sure the error path returns early, before GetUrgentMessage.

I will test this in MainTest. Set the preference "startMenuIndex" to 4, log in, and call server.endSessions with 1008. Then use ShadowAlertDialog.getLatestAlertDialog to wait until the newest alert's message matches R.string.server_error_1008. Click the positive button and check that the dialog is no longer showing. Also check that server.calls() never contains GetUrgentMessage. The wait is bounded at 5000 because the gallery dialog appears first. The ManageUserAccount test for code 1103 suggests that session-end handling is being unified elsewhere as well, and I still need to check how that path routes back to Login.